The photo pager adapter imports PagerAdapter, Intrinsics and ImageType from short, ambiguous packages that do not match the real library or project packages. Its shared-state map is typed with a misleading "VolumeData" name. Point the imports at the real packages and give the per-image state a name that says what it holds, so the photo viewer resolves and reads correctly.

PhotoPagerAdapter extends PagerAdapter imported from "pager" and uses Intrinsics from "internal". Those should be androidx.viewpager.widget.PagerAdapter and kotlin.jvm.internal.Intrinsics. ImageType comes from "imaging", while the radio header model elsewhere moves ImageType into the "images" package, so this file has to follow. The sharedStates map, keyed by page position, holds VolumeData. That is per-image viewer state built from an ImageView and its container, not anything about volume. I am renaming the type to PhotoViewerConfig instead of adding an alias, so every user agrees on one name.

ImageLoadListener has to change in step. It reads the static interpolator, constructs the state object and puts it into adapter.sharedStates, and all three should use the new type. Any other place that still refers to VolumeData, or to the old pager or intrinsics packages, still needs a look. A test should build the adapter, load an image, and check that sharedStates holds a PhotoViewerConfig for that position.